In the community feed, a post shows its topic (or its subject in that spot), but tapping that label does nothing. Tapping it should open that category's page, listing only the posts in that category, so readers can move straight from a post to related posts.

Right now FeedViewHolder binds click listeners for actions such as icShare, but topicTextView and subjectTextView have none, so the label is just text. CategoryActivity already provides a per-category page with a createIntent(context, category) entry point, so I only need to launch it from the feed row. Which category to pass needs care: the row shows the topic when its name is non-empty and falls back to the subject otherwise. So I pick item.topic if its name is non-empty, else item.subject. The subject may be null, so the listener does nothing then. I attach one shared listener to both text views rather than tracking which one is visible, since both lead to the same category.

A test should start from the community main screen, find a post's row, check that its topicTextView reads "Study", and tap it. It should then confirm that the next started activity is CategoryActivity. On that page, the matching post should appear and a post from another topic should not.